The close-friend level upgrade tips dialog no longer compiles against the current base dialog and request callback APIs. It still tags and cancels its person-info request with a getter call, and it declares the callback with a nullable type argument. It needs to build again, and its request must still be cancelled when the view is destroyed.

The dialog tags its getPersonInfo request with getTAG() and cancels it in onDestroyView through RetrofitManager.cancelWithTag(getTAG()). The cancel comes before super.onDestroyView() so the success callback cannot reach requireView() after the view is gone. The callback is declared as RequestCallback<PersonInfoResult?>. Other call sites being updated alongside this one, such as StarBroadCastFragment and GameGiftBagDialog, now use the plain TAG property and a non-null type argument. So the base class probably exposes TAG as a property, and RequestCallback probably expects a non-null type parameter while its methods still take nullable results.

I'll switch both tag uses to TAG and drop the nullable marker on the callback's type argument. onRequestSuccess keeps its PersonInfoResult? parameter, so the null-result path still falls back to a gap of 0 and keeps the default text. The same value has to be used in setTag and cancelWithTag. If they differ, the in-flight request survives destruction and hits requireView() later. A test should destroy the view with the request pending and check that no callback fires.